The code that drives composition through our composer handles (`ComposerHandleImpl`, `ComposerState`) uses a private vocabulary that differs from the standard Compose runtime `Composer` API, and it isn't even consistent with itself. One file calls `skipGroup` where another calls `skipRemaining`. One uses `readLocal` where another uses `consumeLocal`. Change checks are split into `valueChanged`, `booleanChanged`, `longChanged` and `floatChanged`. That makes the generated-style bodies hard to read next to Compose documentation and easy to get wrong. I want every call site to use the familiar runtime names, such as `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`, with behaviour unchanged.

The switching lambda's bodies read like ordinary composable code. Each one checks a dirty mask through `shouldExecute`, renders content or skips the group, and in the hub and tab-row branches memoises a callback in a slot. It does that by OR-ing change checks, reading the next slot, comparing it to the empty marker and storing a fresh `IndexedCallback` or `TabSelectionCallback` when needed. The logic is fine. The problem is the names. `instanceChanged`, `nextSlot`, `storeSlot`, `readLocal` and `skipGroup` map one-to-one onto runtime concepts, but nobody reading this next to Compose material would recognise them. The other modules use different names for the same operations: `skipRemaining` versus `skipGroup` and `consumeLocal` versus `readLocal`.

I'm renaming rather than adding aliases. Aliases would leave two vocabularies in the codebase, and the drift I'm trying to remove would just continue. So `instanceChanged` becomes `changedInstance` and `valueChanged` becomes `changed`. `nextSlot` and `storeSlot` become `rememberedValue` and `updateRememberedValue`. `readLocal` and `consumeLocal` both become `consume`, and both skip variants become `skipToGroupEnd`. The restart and replace group calls become `startRestartGroup`, `endRestartGroup` and `startReplaceGroup`. The typed checks `booleanChanged`, `longChanged` and `floatChanged` collapse into overloads of `changed`.

That last collapse is the risky part. Once everything is spelled `changed`, which overload runs depends on the static type. A Long colour must hit the primitive overload rather than boxing into the `Any?` one, or the comparison semantics could shift. The handle classes probably need explicit `Boolean`, `Long` and `Float` overloads alongside the `Any?` one, and I still need to look at how they're declared. `changedInstance` must stay an identity check and must not be folded into `changed`. In the tab branch `onTabChanged` goes through `changed` while `tabsState` goes through `changedInstance`, and that split has to survive. The non-short-circuiting `or` between checks must also stay. The comments explain that every check has to run so the calls made on the composer never depend on an earlier result.

Beyond this file, the handle implementations themselves have to expose the new names, and every other caller has to move at the same time, or the build breaks partway through. The player-stats module, the layout renderer and the tickets module already follow the same pattern. Other modules that aren't in front of me probably do too, and a project-wide search for the old names should catch them. Slot read order is unchanged everywhere, so persisted slot tables keep lining up with what each body expects.

Tests should pin down behaviour rather than spelling. The hub callback and the tab selection callback should be the same instance across recompositions with unchanged inputs, and rebuilt when `controller`, `activity`, `onTabChanged` or `tabsState` changes. A test with an equal but distinct `tabsState` should show a rebuild, which proves identity semantics. Skipped branches must still skip, so the dirty-mask path into `skipToGroupEnd` is exercised. For primitive arguments, an unchanged Long or Float should not count as changed.